Two problems with the pull-to-refresh view. While a refresh is in progress, touches still drag the header around when they should be left alone. After pulling down far enough, dragging back up stops moving the header at all. Touches should be ignored during a refresh, and upward drags should work until the header is fully hidden.

onTouchEvent only falls back to super.onTouchEvent when the view is disabled or canChildScrollUp() is true. In stateRefreshing, gestures still reach the pull logic and can move the header or change state mid-refresh. The simplest fix is to add state == stateRefreshing to that early return, so default handling takes over while refreshing. Any state reset on touch-up then also won't run during a refresh, which seems right, but I still need to check that the refresh completion path restores the margin itself.

The upward cap in the margin calculation uses Math.abs(layoutParams.topMargin) >= headerHeight. The comment says it should only fire once the header is fully hidden, meaning a margin at or below -headerHeight. But the absolute value also matches a large positive margin, so once pulling down brings the margin to at least headerHeight, an upward drag returns the unchanged margin and the header freezes. Comparing topMargin <= -headerHeight keeps only the hidden case. Tests should check that an upward drag from a large positive margin shrinks it, that the margin stops at -headerHeight, and that touches during a refresh leave the margin unchanged.